The scan tab's state holder and its UI state now live in the heater package, and the mask-based copy helpers for the scan and alarm states go by their plain names. The auth-side dispatch lambda still imports both types from the old package and calls the old default-argument helper names, so it no longer builds against them. Typing a scan code, the scan card's status messages ("명령 전송 중…", "✗ 온도 값을 확인하세요", "설정 전송 중…") and the alarm field it edits must keep working exactly as before against the relocated types.

DispatchLambda is one Function1 that switches on a case index. In several cases it updates a state flow in a compareAndSet retry loop, building the next value with a mask-driven copy. For the scan state it calls ScanUiState.copy$default with mask 30, which sets only the first field (the code) to p04. It uses mask 15 to replace only the fifth field, the status message, when a command or temperature is sent or the temperature text fails to parse. For the alarms state it calls AlarmsUiState.copyWith$default with mask 447, so only the seventh field takes p06. HeaterViewModel and ScanUiState are imported from B4.

HeaterViewModel is now a Kotlin class in app.heater, and it builds its state with ScanUiState.copy(state, …, mask) using the same argument order and mask convention. The alarm code (AlarmsViewModel, LoadAlarmsTask, AcknowledgeTask) calls AlarmsUiState.copyWith(state, …, mask) the same way. So the fix is mechanical. I point the two imports at app.heater and rename each helper call to copy or copyWith. Every argument and every mask stays as it is, so each case still touches exactly the fields it did before. SetPowerTask and SetTemperatureTask stay in B4; their imports do not change, and the command helper in B4 already imports the heater types from app.heater.

I could leave thin forwarding helpers under the old $default names or keep type aliases in B4. That would keep two spellings of the same operation alive, and the new Kotlin callers already use the plain names, so I do not take that route. The retry loops stay as they are. Only the value they compare-and-set changes name, not its shape. Other places that still import from B4 or call the $default names probably need the same treatment, so I will search the project for them.

A test should check the fields each case touches. Setting the code with mask 30 must leave busy, error, result and message unchanged. The three messages written with mask 15 must change only the message. A temperature string that does not parse must produce "✗ 온도 값을 확인하세요" and must not start the set-temperature task. On the alarm side, mask 447 must change only the seventh field, probably the remark, and keep any open acknowledgement target and the loaded rows.